The composable lambdas in the dashboard, such as HeaderContent, type their composer with an opaque class and call single-letter methods like C() and R(). That makes the skip logic hard to read and check. They should use the real Compose runtime Composer API instead, with no change in behaviour.

Right now HeaderContent.invoke casts its composer argument to O.q_2. When the low two bits of changed equal 2 and comp.C() returns true, it calls comp.R() and skips the whole card, trailing content included. Otherwise it builds the header, wrapping startTime as an h0.u_2 color. The comments already say C() asks whether the composer can skip and R() skips past the group. But nothing in the types shows that, so a reader has to trust the comments.

I'll import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd(). The `& 3 == 2` test and the else branch stay exactly as they are. This is only a rename, so the skip path has to behave the same. I'm making the same change in the sibling lambdas, ToolbarContent, AlertContent, MenuContent, SheetLambda, SlotLambda and LabelLambda, so they stay consistent. The other opaque types like h0.u_2 and v4.e_2 stay for now. A test should check that when changed's low bits are 2 and the composer is skipping, nothing is drawn, and that otherwise the card renders.